The Dropbox chooser's request code is a bare 11, repeated where the chooser is launched and where its result is checked across several classes, with comments pointing to the literal. Changing it in one place would silently break result handling elsewhere. Every caller should share a single definition. Local names such as `ffile`, and throwaway Intent variables, should read clearly.

DropboxActivity already declares DBX_CHOOSER_REQUEST as a private static final 11, but nobody outside it can see it. MainActivity passes 11 to DropboxMediaHelper.launchChooser and compares requestCode against 11 in onActivityResult. DropboxChooserClickListener launches with 11 too. A comment in MainActivity even explains where the 11 comes from. If the launch and the check ever disagree, the result is dropped without any sign, because a mismatched code just returns early. The cleanest fix is to drop private so the constant is package-visible, and have every launch and check point to DropboxActivity.DBX_CHOOSER_REQUEST. A new shared constants holder would spread the code across yet another class.

While I'm in DropboxActivity I'm renaming ffile to savedFilePath and inlining the single-use Intent. The video, audio and image checks stay separate, so an unknown extension still leaves the filters as they were, and finish() still runs only after a successful copy. In the related classes I'm fixing the lowercased constructor parameters and removing unused locals like the ping host extras. A test should check that a chooser result with DBX_CHOOSER_REQUEST and RESULT_OK reaches handleDropboxResult, and that any other code is ignored.